The data-layer classes, SubscriptionsRepositoryImpl among them, no longer compile against ApiResult.Failed. They pass the error code under a parameter name that Failed does not accept. Call sites across the SDK also use several different names for the same fields. These classes must build again with the same error results as before. They also need to be usable from outside their module, so they should no longer be internal.

SubscriptionsRepositoryImpl builds ApiResult.Failed in two places. For an error response it passes code = response.code(). The message falls back to UNKNOWN_ERROR and the error to "Unknown Error". In the catch block it passes code = -1 with t = e for an UnknownHostException, and only t = e for any other exception. Elsewhere in this call, message, error and t already match what Failed expects. Only the code argument is wrong, and the fix is to pass it as errorCode. I could add an alias parameter or overload to ApiResult so that the old name keeps working. That would only keep the mix of names alive, and other data sources use code, throwable, exception or errorText for the same values. So I rename at the call sites and keep one name per field.

The values must not change. HTTP failures carry the response code, UnknownHostException carries -1, and other exceptions keep Failed's default code. I also drop internal from the class so other modules can reach it. Its constructor dependencies stay private. A test should pin these down. It should check that a non-success response yields errorCode equal to the HTTP code, with the fallback message and error when the body does not parse. It should also check that UnknownHostException yields -1 and that other exceptions keep the default code and the throwable.